The observed-activity test for saved searches does not pass the search phrase the way the app names it, so the saved search does not show "lamp" with its ad count. When the check fails, the test gives no hint of what the screen showed. The test should reliably prove that a saved search is listed.

The test starts ObserveSearchService with ACTION_MODIFY_SEARCH and a parameter map keyed "q". It runs the intent, opens ObservedActivity with "extras_searches", and expects "lamp" and "Ads found: 1, new: 0" among the screen's texts. The phrase is probably read from the params under "query", which is the name the rest of the app uses. If so, a search saved under "q" carries no phrase. It would likely not match the "Desk lamp" ad either, so the expected texts never appear. I still need to look at how the service and the saved-search row read that key. I will change the key to "query" rather than teach the service a second spelling, because the test should use the real parameter name.

A plain assertTrue on containsAll gives no message when it fails. I'll pass StartProgram.texts(searches).toString() as the message so a failure shows what was on screen. That matches the message style in the other activity tests. The test should pin down both the phrase and the found/new counter, and nothing else in the test needs to change.